The unanswered-exercise check in the answer rules test is weak. It builds an "unanswered" state by filling a journal row's amount without choosing an account, which depends on a special early return in the journal helper. It also asserts that q105 never reached the test server right after submitting, so a late background upload would go unnoticed. The test should reach "您有练习未解答！" with every journal row complete and only one number field unusable. It should give any upload time to happen before asserting nothing was sent, then correct the field and pass.

Today `journal` returns early when called with no titles. It sets the radio side and the amount but never clicks the account TextView. The q105 scenario uses that: `journal(4, 0, 0, "17000")` leaves row 4 without an account, submits, expects "您有练习未解答！", and checks `Qb.server("q105")` is null straight away. Two problems. The helper carries a special case only this one call needs. And the null check runs with no pause, so if the activity sends the answer asynchronously, the assertion can pass before anything arrives and prove nothing.

I want the unanswered state to come from a number field instead. I'll set field 1 to "x" and fill all journal rows properly, with both sides of rows 2 and 4. Earlier in the test, submitting gives "请输入数字！", so "x" probably ends up empty in that EditText and counts as unanswered. That depends on the field's input handling, which I still need to confirm. With no caller passing empty titles, I drop the early return so `journal` always opens the account popup. If an empty call ever happens, the loop just selects nothing, though I need to check what runs after the loop with no selections.

After the failed submit I park the thread for 500 ms with `LockSupport.parkNanos`, then assert the server has no q105. Then I set field 1 to "511" and submit again. The existing `stored` check, with 511 replacing 510 in the expected string, pins the final result.